Parsing an ExpiredNumbersResponse fails whenever the server leaves out any of its eight keys. The adapter throws "Required property ... missing" even though the data class already has sensible defaults for every field. Responses that omit optional fields, such as a missing landing title or isDefault flag, should parse, and each absent key should take its constructor default. An explicit null for any key should still be rejected at once with that field's path, so real type errors stay visible.

Right now ExpiredNumbersResponseJsonAdapter reads the object into eight nullable locals. An explicit null fails immediately inside the loop with "Non-null value '…' was null at" and the field's path. After reader.endObject(), the adapter builds ExpiredNumbersResponse by calling the constructor, and each argument uses an elvis throw: "Required property '…' missing". Because that check runs after endObject, its error points at the enclosing object. The effect is that every key is mandatory, even though the class can be built with no arguments.

The rule I want is that a missing key leaves the field at its default, while a null value stays an error. The null checks in the loop already do the second part, so I leave them as they are and only update the comment above them. For the first part, I don't want to copy default values into the adapter, because they would drift from the class. Instead I build one ExpiredNumbersResponse() and use defaults.copy(...), falling back to defaults.<field> when a local is null. After the loop, a local can only be null if its key never appeared, since null values have already thrown. That makes the fallback exact.

Note that the JSON names and the property names differ: title maps to packageTitle, titleKey to packageTitleKey, and message to packageMessage. The copy call has to keep that mapping. This approach assumes every constructor parameter has a default, which compiling ExpiredNumbersResponse() will confirm. Tests should cover three cases. An empty object should equal ExpiredNumbersResponse(). A partial object should keep the given values and default the rest. An explicit null for a field such as isDefault should still throw JsonDataException with that field's path.